The fund history list binds each row from a `Rating` whose accessors say nothing about what they hold. The transaction type sits in `status`, the approval state in `label`, the currency in `name`, the creation time in `source`, and the amount in `ratio`. Anyone reading the adapter or the two fund history screens has to trace every field back to the server data to know what is shown where, and that invites mistakes. The holder's properties should be named after what they carry. Every row must keep displaying exactly what it displays today.

Today `FundHistoryAdapter.getView` first clears the five text views. Inside one try block it then does three things. It matches `getStatus()` case-insensitively against "withdraw" and "deposit" to pick the transaction type string. It matches `getLabel()` exactly against "N", "Y" and "REJ" to pick pending, approved or rejected. It fills currency, amount and create time from `getName()`, `getRatio()` and `getSource()`. The activities show where these come from. Jurisdiction goes into `status`, description into `label`, cusip into `name`, portfolio into `source`, and the absolute multiplier into `ratio`. The behaviour is fine. The problem is that the names are misleading. A field called `status` holding the transaction type, next to a field called `label` holding the real status, is the kind of thing that gets swapped by accident.

I plan to rename the properties of `Rating` in place rather than add a separate holder or wrapper. `status` becomes `tranType` and `label` becomes `status`. `name` becomes `currency`, `source` becomes `createTime`, and `ratio` becomes `amount`. The getters and setters follow the same pattern. The type stays the same, and so does the `Float`-returning getter over a primitive `float` and the ignored placeholder setters. The adapter still binds `Rating`, so nothing structural moves. The `status` name is being reused for a different meaning, so I need to go through every call site carefully. In each one the value it reads or writes must stay the same, even though the name now means something else. A leftover `getStatus()` that used to mean transaction type would still compile but would show the wrong thing.

Beyond the adapter, two places populate records: `EnterpriseFundHistoryActivity` and `EnterpriseFundHistoryNewActivity`. In both, the setters must map the same source data as before. The absolute multiplier goes to `setAmount`, portfolio to `setCreateTime`, cusip to `setCurrency`, description to `setStatus`, and jurisdiction to `setTranType`. The new activity has a decode step around `setPlaceholderE`, and that stays as it is. Any other users of `Rating` probably need the same treatment, so I still need to search the project for them. I'll also update the adapter's header comment and the amount comment in the older activity so they use the new names.

The edge cases are the same as before. Binding stops silently at the first exception. A null transaction type aborts before the status is set, which leaves every field blank. A null status leaves currency, amount and time empty. Unknown values leave the relevant text empty. The status colour is always the wait-for-approve colour whenever the status branch is reached. The amount is still formatted with `AppUtils.formatFixed` to 2 places.

A test should build a `Rating` through the new setters and check the bound views. For example, a transaction type of "Deposit" (mixed case), a status of "REJ", a currency, an amount of 1.5 and a time string should give the deposit string, the rejected string, and "1.50" if `formatFixed` works as expected. A second case should set a null transaction type and confirm that all five views stay empty.